Inviting contacts does not behave properly end to end. When one user accepts another's invitation on the main screen, the inviter's new row gets no presence status until a later presence change. When an invitation is declined, the inviter still keeps the other person on their roster. Accepting should leave both people on each other's server roster with a live presence icon. An inviter who went offline should show as away and then as available once back online. A declined invitation should leave neither roster holding the other. These invitation flows need tests that pin them down, including the invite dialog.

The roster update path in AppConfig stores the row with putRow(c), then notifies rosterHandler. For a new entry it delivers message 3. For a rename it delivers 15. It delivers the status message 13 only when the entry was not just added and its icon differs from the old one. So a freshly added contact never gets a 13. The inviter's UI shows the new row with no presence until some later presence change happens to alter the icon. That is the first gap. The condition should fire for an addition as well as for an icon change, so the new row gets its state from stateOf(c) right away.

The second gap is on the inviter's side after a refusal. When a contact is added with subscribe set, the code writes the roster item and then sends a subscribe presence. Nothing listens for the reply. If the other side answers with unsubscribed, the roster item just stays there. The inviter keeps a contact who refused them, and the server roster still lists them.

The fix is to remember whom we invited and act on the answer. I'll keep a concurrent set of bare jids and add to it just before the subscribe presence goes out. I'll register an async stanza listener next to the message listener, filtered to subscribed or unsubscribed presences. In the listener I take the sender's bare jid, remove it from the set, and call removeContact only if it was in the set and the type is unsubscribed. I could instead remove the contact on any unsubscribed presence. That would also wipe out established contacts who merely revoke a subscription, which is a different event, so tying the removal to an outstanding invitation is narrower. Watching roster subscription states for a refusal is also possible, but a pending or "none" item there is harder to read than the explicit answer.

Some edge cases. A presence with no from must be ignored. The sender may come from a full jid, so I compare on the bare form. A subscribed answer also clears the set entry, so a later unsubscribed from that person is not read as a decline. The set lives only for this session. An invitation answered after a restart won't be cleaned up here; that is acceptable for now but worth knowing.

Then the tests in ContactJobsTest. The first covers acceptance. Bob is signed in with the service and Alice's peer invites him. The main screen alert reads her jid followed by ALERT_JOINT_PROMPT, and a notification is tagged with her jid under id 888. Pressing the positive button clears that notification. Alice's row should reach im_available, Alice's peer should receive a 13, and each jid should be on the other's server roster. The second test has Alice close her peer before Bob accepts. Her row should show im_away, then switch to im_available once a new peer for her connects, and that peer should get a 13.

The third test opens the invite menu item and presses send with an empty field. The dialog must stay open. After the field is filled it must close, and Bob's peer must get a 7 carrying Alice's jid. The fourth covers a decline from the notification while the activity is stopped. No alert should appear while stopped. Relaunching with the notification's saved content intent shows the prompt. A negative click must end with neither server roster holding the other and no row for Alice.